The chat home header lambda that draws a title line above a smaller subtitle line calls Compose internals through their JVM facade classes: ColumnKt for the column measure policy, OffsetKt.Top for the arrangement, CharsKt for string resources, and TypographyKt and ColorSchemeKt for the theme locals. Those facade names do not resolve as ordinary Kotlin source, so the file does not compile cleanly alongside the other chat screens. The header should use the normal Kotlin-facing Compose APIs. Rendering must stay the same: a SemiBold title, then a bodySmall subtitle coloured onSurfaceVariant, top-aligned and start-aligned.

In ChatHomeLambda28, once shouldExecute passes, the code builds a ColumnMeasurePolicy by calling ColumnKt.columnMeasurePolicy with OffsetKt.Top, Alignment.Companion.Start, the composer gap and a trailing 0. Both titles come from CharsKt.stringResource(res, gap). The subtitle style and colour are read with gap.consume on TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme. Each of these reaches a top-level Kotlin function or property through its JVM class name, and the function calls pass the composer by hand. Kotlin source cannot refer to them that way. That is why the file has trouble compiling, and the other chat files have the same problem.

Each call should switch to its Kotlin-level name. Arrangement.Top replaces OffsetKt.Top. LocalTypography and LocalColorScheme get imported directly from material3, and they are probably internal there, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. columnMeasurePolicy and stringResource are @Composable functions, so I can't pass gap to them as an argument. I'll route them through the project's compose(gap) { ... } helper in com.lanmerix.skywire.ui, which runs a composable block against that composer and returns its value. I still need to check that compose really returns the block's result. I'm keeping the gap.consume calls and the existing TextKt.Text_Nvy7gAk calls as they are. Rewriting the whole body as idiomatic Column/Text would be a larger change. It would also disturb the hand-managed startReusableNode flow and the precomputed hashCode and map, which the node setters depend on.

The subtle part is composition order. The policy is still computed before compositeKeyHashCode and currentCompositionLocalScope are read, and the surrounding comment says they must be read before startReusableNode. Moving columnMeasurePolicy into a compose block must not add a group that shifts positional keys between recompositions. If compose inserts a group each time it is called, it must do so the same way on every composition. The subtitle string is still resolved before bodySmall is read, so the read order stays as it was. After the switch, the imports of ColumnKt, OffsetKt, ColorSchemeKt, TypographyKt, CharsKt and Updater are no longer used and should go. Arrangement, columnMeasurePolicy, LocalColorScheme, LocalTypography, stringResource and compose need to be imported.

The sibling chat files that build the people list, the scaffold body and the message rows carry the same facade references. They need the same Suppress annotation and replacements, including the modifier chains that now use fillMaxSize, padding and dp. Those chains must keep the order fill, inner padding, scroll, then 20 dp.

For testing, a Compose UI test for each classId should render the header with known string resources. It should check that the title text is present, that the subtitle text appears below it and is start-aligned, and that recomposing with unchanged inputs skips cleanly without a slot-table mismatch. A compile-only check of the chat package catches any facade reference that is still left.